The QR code screen goes to full brightness only when it first opens. If the user leaves it, say by switching apps, and then comes back, brightness stays at the normal level. The code becomes harder to scan until the screen is reopened from scratch. Full brightness should come back every time the screen is shown again.

QrCodeActivity calls setBrightnessMax from initView, which runs once when the activity is created. onStop calls normalBrightness every time the activity stops. When the user returns to a stopped instance, initView does not run again, so nothing raises the brightness back up. The comment in initView already says that setBrightnessMax has to run before normalBrightness, because it stores the window fields that normalBrightness later uses. The first call in initView still meets that requirement.

I'll override onRestart and call setBrightnessMax there, after super. onRestart runs only when a stopped activity comes back, so it pairs with onStop and does not repeat the first raise from initView. Using onStart would call setBrightnessMax twice on first launch, and onResume would fire on partial pauses that never reset brightness. The comments in initView and onStop need updating to describe this. A test should stop and restart the activity, then check that the window brightness is at maximum again.